When a notification is tapped, the receiver reads the stored login data. A native login saves neither mem_code nor fm_path_arr; only a web login does. Today the code copes with that quietly and unevenly. A missing member code turns into an empty string. The path info can come back null. The labels on the null checks also name getters that are not the ones being called. The stored data should be read the same way whichever login produced it. A missing member code should mean an empty string, and the path info should always be an object, never null.

Right now, after decrypting the stored string into a JSONObject, most fields come out through getString, which is strict. mem_code comes out through optString, which turns a missing key into an empty string. fm_path_arr comes out through optJSONObject, which gives null when the key is missing. So the code tolerates the two keys a native login leaves out, but only by switching getters in two spots. The label on the mem_code check says getString even though optString is called, and path_info has no null check at all. Downstream, the fallback values are hard to see.

I'd rather fill the defaults in once, right after parsing. If mem_code is missing I put in an empty string, and if fm_path_arr is missing I put in an empty JSONObject. Then both fields can go back to the strict getString and getJSONObject, and each check's label matches the call it describes. I add a not-null check for path_info as well. Putting the defaults in one place records, at the point of parsing, that a native login omits these keys.

A missing mem_code still yields an empty string, just as before. The difference is fm_path_arr: a missing one now yields an empty object where it used to yield null. I'm not changing how web_byeurl or mem_uid are read. Whether a native login always saves those still needs a look. A test should decrypt a native-style payload without the two keys and check that clicking goes through. It should find mem_code empty and path_info a non-null empty object. A web-style payload should keep its real values.